The map screen's contract no longer matches the classes built on it. The presenter calls view methods the map widget does not have, and the widget has methods the contract never declares. The presenter also answers to a separate listener role instead of its own contract. The control panel has to cast to the concrete widget or ask the view for things it cannot supply, such as loading state. The contract, presenter and widget should agree again, so that callers can work through the contract alone and the map keeps behaving as it does now.

Right now MapPresenter implements MapContract.Presenter and MapContract.Interactor.Listener. It talks to its view by casting to MapContract.View and calling hideSyncProgress, showAreaContent, hasLocationFix, clearLocationState, updateLocationMarker, isInsideArea, setOutOfArea, isMapVisible, showIssueBanner, showLocationUnavailable, showStatusMessage and similar methods. None of these line up with what MapWidget implements. The View interface also extends MapAdapterController, so every map view has to carry lifecycle and capacity methods it does not need. Several presenter entry points, such as onPermissionGranted, resetErrors, retryHeatMapTiles, renderInstantTripMap and setStatus, are plain functions the contract cannot reach. The control panel therefore casts to MapWidget to show a status, and asks the view for setLoadingVisible and isInArea.

The cause is drift. The contract describes a different shape from the widget, and is out of step with it. I don't want to add adapter methods to the widget with the old names. I'd rather rewrite View around what the widget really does: getCurrentLocation, isInsideActiveArea, isFollowingLocation, isLocationEnabled, hasLocationPermission, showLocationButtonActive, showLocationModeIcons, showLocationIssueIcon, requestLocationSettings, requestLocationPermission, openInstantTrip, showInstantTrips, showMessage, hideMessage, hideIssue and the rest. Then I point every presenter call at those names. View stops extending MapAdapterController, and the widget drops that interface and the overrides it forced, such as onLowMemory, onSaveInstanceState and allowMapSetup. The listener callbacks the interactor fires probably belong on Presenter now, since the widget already hands the interactor its presenter. So the presenter declares only MapContract.Presenter, and the methods the control panel and widget need become overrides. setStatus becomes showStatus, and I add a selected-trip accessor that delegates to findInstantTripAtLocation.

Some old calls have no direct match, so I map them to the nearest existing behavior. Visibility checks read the widget's own hidden flag instead of isMapVisible. The check in updateMapState is hidden != false, so a missing view counts as hidden, while onResume only refreshes when hidden is exactly false. Hiding trips becomes showInstantTrips with an empty list. clearActiveArea becomes showActiveArea(null). The no-permission branch of updateMapState now requests permission instead of setting a location indicator, so the animate argument no longer reaches the view there, and that needs a look. The polygon test moves to a location extension, isLocationInPolygon. onSyncComplete now stops following location and resets the area button. I should confirm that is the intended effect after a sync.

A few edge cases have to survive. onLocationChanged must still save the location through fakeLocationDetector before any view call, so detection works while the view is detached. Without an area it must leave OUT_OF_AREA alone. In relaxed mode a null location still counts as inside the trip area, but in strict mode it shows a location error. findInstantTripAtLocation must check for an empty trip list before the location. showStatus must keep storing the message even when it shows the NO_LOCATION issue instead.

Outside the presenter, the control panel needs care. updateLoading should toggle its own loading layout. The in-area flag for shift detail comes from getCurrentLocation passed to isInsideActiveArea, defaulting to false. changeMarkerStatus calls showStatus on the contract without a cast. Any other implementer of MapContract.View, and any other code calling the removed methods, probably needs updating too.

Tests should use a fake View. onPermissionDenied should add NO_PERMISSION and show the issue icon. onPermissionGranted should refresh only when that issue was present. A hidden map should get an empty trip list and no location prompts. renderInstantTripMap should honor the relax flag with a null location. findInstantTripAtLocation should prefer the map-data error over the location error. resetErrors should keep NO_PERMISSION, NO_LOCATION and OUT_OF_AREA while fetching the area again.